The utilities file carries two copies of many helpers: a Context, Activity or Window extension, plus a top-level wrapper that takes the receiver as its first argument, such as isNetworkAvailable(context) or showProgressDialog(context, msg). Activities use both forms, so the same operation is written two ways, and the wrappers rename parameters for no clear reason. I want one calling style across the app: the extension form only, with behaviour unchanged.

Most helpers in the utilities file are receiver extensions, for example Context.getBitmapFromUri(uri, onDissmiss), Activity.setInsets(view) and Window.enableEdgeToEdge(rootView), and another file has Activity.showInterstitialNew(adsStrategy, onDismiss). Next to most of them sits a top-level wrapper with a @JvmName like setInsetsOf or isNetworkAvailableOf, and it only forwards to the extension. Some wrappers rename parameters, such as imageProxyNull for onDissmiss and msg for text. The @JvmName is needed only because the wrapper's JVM signature would clash with the extension's. Keeping both lets call sites drift. ShowCapturingImageActivity passes this or this@ShowCapturingImageActivity to most helpers, while SavedImagesActivity already calls setInsets(binding.root). I am deleting the wrappers rather than the extensions because the extensions are the primary definitions, read better inside an Activity, and are what most newer code already calls.

Deleting the wrappers breaks every call that used them, so each activity needs updating. Inside an Activity the implicit receiver is enough. Where the receiver isn't the enclosing this, as with the captured activity in LiveMagnifierActivity's capture callback, it becomes activity.showInterstitialNew(...). Named arguments must match the extension's names, so imageProxyNull becomes onDissmiss and the msg named argument is dropped. Calls to isOnline and checkPermission probably depend on similar wrappers in files I still need to check. Java callers of the ...Of names would also break, so I'll search for those. No runtime behaviour changes, so compiling the project is the real check. A quick smoke test should cover the save flow online and offline and the progress dialog text.